The Compose lambdas in the campaign screens refer to runtime types through opaque short names such as a0.i1_2, a0.j0_2 and a0.l_2, with methods like h() and D(). That makes the recomposition logic hard to read and maintain. These classes should use the real Compose runtime types and method names, and their behaviour should stay exactly the same.

CampaignUpdateListStateLambda holds its state as a0.i1_2 and takes an a0.j0_2 in its constructor. In invoke it casts the first argument to a0.l_2. When the changed flags masked with 11 equal 2 and p0.h() is true, it calls p0.D(). Otherwise it calls UpdateListScreens.UpdateListBottomSheet with the state's current value. Those names are unclear on their own. Going by how they are used, they line up with State, MutableState and Composer, and with getSkipping and skipToGroupEnd. Sibling classes like CampaignUpdateScaffoldLambda, CampaignListContentLambda and InitiativeScreenContent follow the same pattern.

I'll move this class to androidx.compose.runtime.State for the field, MutableState for the constructor and Composer for the cast. The skip check becomes getSkipping and the skip call becomes skipToGroupEnd. The bit mask, the value 2 and the call to UpdateListBottomSheet with argument 8 stay the same. The sibling lambdas need the same treatment at the same time, because CampaignUpdateScaffoldLambda builds this class and passes an a0.j0_2 cast. Any other callers should probably be checked too. A test should confirm that the lambda skips when the flags equal 2 and the composer is skipping, and that it renders the bottom sheet with the current state value otherwise.